The filter bottom sheet no longer compiles. Its `findViewById<TextView>` lookups are now treated as possibly null, so setting `.text` on the genre, collection and reading-status labels is rejected. The same error breaks other dialogs, such as the reading-status picker and the already-finished-book sheet. I want the project to build again with no change in behaviour. Each label should still show the selected genre, collection or reading status, or "All" when none is chosen. It should also still update after a choice is made in a sub-dialog.

Right now `FilterBottomDialog` looks up `genreLabel`, `collectionLabel` and `readingStatusLabel` in `onCreate` and sets each label's text. A null field falls back to `R.string.all`. The three `on…Selected` callbacks open the matching sub-dialog and, from its result lambda, set the same label again. Every call treats the result of `findViewById` as non-null. The build now types that call's result as nullable, probably because of an SDK or library update, so each `.text` assignment is a compile error. The other dialogs break the same way.

These ids belong to the layout the dialog sets as its own content, so at runtime the lookups should always find their views. I'll assert with `!!` at each call site. I could use `?.` instead, but that would hide a broken layout by leaving a label stale without any sign. A missing view should fail loudly. Moving everything onto the data binding would be a bigger rewrite than the build fix calls for. The callbacks run after the sheet is built, and the content view stays attached to the dialog, so the assertion holds there as well. I'm not changing the labels or the fallback text.

The same fix has to reach `ReadingStatusDialog`'s reset button and every lookup in `AlreadyFinishedBookDialog`. Other files in the tree need different edits for related breakage, and I still need to go through those. A test should check two things. Opening the sheet with an empty filter shows "All" on all three labels. Picking a genre, collection or status, or resetting one, updates the matching label without a crash.